In the "about" screen's update check, the parsed `result` payload is held in a variable called `jsonObject2`. It sits right beside the outer `jsonObject`, and the name says nothing about what it holds. A reader can easily mix the two up. Give it a name that makes clear it is the result object, with no change in behaviour.

Right now, after the response code checks out as "0", the handler builds a second `JSONObject` from the `result` string and stores it in `jsonObject2`. From that object it reads `message` into `msgUp` and `url` into `url`. Those two values then go through the null and empty checks. The outer response is `jsonObject`, so the inner one only differs from it by a trailing digit. That makes the nesting hard to follow and makes it easy to read a field from the wrong level.

I am renaming the inner variable to `resultObject`, after the field it is parsed from. I'm changing only the name. Construction, the null check, the `optString` keys and the later checks all stay exactly as they are, so runtime behaviour is unchanged. The variable is local to this block, so no other code refers to it. Every use inside the block has to be updated together. A test would confirm that `message` and `url` are still taken from the nested `result` object.